The service's range and duration getters have names that do not say what they return: getGroupInfo, getMasterInfo, getSlaveInfo, getPeerInfo and getTransferTime. Readers of the cache drawing code cannot tell which range is which. Callers should use descriptive names so the data is easy to follow.

CacheLoaderThread fills a drawable's storageRanges, cellularRanges, wifiRanges and bluetoothRanges from getGroupInfo, getMasterInfo, getSlaveInfo and getPeerInfo. It fills totalDuration from getTransferTime. Each call takes drawable.videoUri. The field names already say what each value is, but the method names do not. The service-side renaming gives these getters descriptive names: getStoredRanges, getMobileRanges, getWifiRanges, getBluetoothRanges and getVideoLength. So this call site has to follow, or it stops compiling. I keep the field-to-method pairing as it is, so behaviour does not change. The surrounding catch block that logs errors stays as it is.

Other callers of the old names across the project still need a look. BoostServiceTest already calls the new names in its Call array with URL. That test should confirm that each renamed getter is still reachable and still behaves as before. I am making no logic change here, so there are no new edge cases beyond exceptions, and those are still caught.